Tidy up the duo hit handler in PlayerEventDuoTrue without changing behaviour. The lore lookups for both players are declared on one line and assigned on the next, and the tiny hurt-effect damage uses a redundant double suffix. This noise makes the listener harder to read and review.

The handler builds the expected lore from configLore, translating colour codes. It then reads the lore of the item in hand for both d and p. Today those two lists, dGetLore and pGetLore, are declared without a value and filled two lines later. Nothing happens between declaration and assignment, so I can fold each into a single declaration with its initializer. The equals checks against lore that follow stay exactly as they are. I keep the same getItemInHand().getItemMeta().getLore() chain. Any null handling for empty hands or items without lore is a separate question worth a look, but it is not part of this tidy-up.

The hurt-effect call p.damage(0.00001D) passes a double literal. The D suffix adds nothing, so writing 0.00001 gives the same argument, and the cancel and vertical knockback logic after it are untouched. Because this is purely cosmetic, there is no new behaviour to test. Existing checks that a matching-lore hit cancels the event and pushes the target upward should still pass unchanged.